On the RFI screen, whether the add-RFI button is shown depends on the user's to-do items permission, not on their RFI permission. A user who may create RFIs but has no to-do access loses the button. A user who has to-do access but no RFI rights sees a button they should not have. The button's visibility should follow the RFI permission so that role settings for RFIs actually control who can add one.

In RFIActivity, several tab-selection paths decide whether btnAddRfi is visible. When the activity is opened from a project and the pager is not on page 1, the button's isVisible is set from GlobalMethods.isFeatureAvailable(rolePer.toDoItems). The same applies in the handler where tab position 1 shows the button and position 0 hides it. Every one of these checks reads the to-do permission. That looks like a leftover from a to-do screen this activity was probably modelled on: the button, the pager name pagerToDo and the logic all match that pattern. The role object has an rfi entry, and that entry is what should decide whether this button appears.

The fix is narrow. At each spot that computes btnAddRfi's visibility, I check rolePer.rfi instead of rolePer.toDoItems. The existing structure stays as it is. Page 1 still forces the button to GONE, and the non-project path still goes through performNecessaryAction. I considered adding a shared helper for these near-duplicate blocks. I'm leaving them as they are so the behaviour change stays easy to review. I also need to check that no other place in this activity, such as its initial setup, still reads toDoItems for this button.

A test should log in as users with different role permissions, open RFIs from a project, and switch tabs. With RFI permission granted and to-do permission absent, the add button should appear on the list tab. With RFI permission withdrawn, it should stay hidden whatever the to-do permission is. It should always be gone on the page-1 tab.